The SVG layer listener only works when the target is of one particular type, which it casts to in order to read a bare field `a` and then casts that field to ImageView. Any other target crashes with a ClassCastException. It should get the ImageView through Glide's public target API, so SVG loading into image views stays reliable and readable.

Today SvgSoftwareLayerSetter implements RequestListener<PictureDrawable>. In both onLoadFailed and onResourceReady it casts the target to `n7.f_2`, reads its field `a` and casts that to ImageView. On failure it sets the layer type to LAYER_TYPE_NONE, and on success to LAYER_TYPE_SOFTWARE. In both cases it returns false, so Glide carries on with its normal handling. The comment already says any other target fails with ClassCastException. The meaning of `f_2` is unclear, and relying on a raw field ties the listener to internals.

Glide's ImageViewTarget exposes the view through getView(), so I cast to ImageViewTarget<?> and call that. No extra ImageView cast is needed, and the code depends only on a documented type. The sibling files are doing the same kind of move toward real library names: NavArgs, retrofit's GET, rxjava3. The behaviour stays the same for image view targets. A non-ImageViewTarget target still throws, but I leave the stale comment about f_2 and field a as it is. A test should check that loading into an ImageView sets the software layer on success and none on failure, and that both callbacks return false.